MainMessageFragment keeps receiving network-change callbacks from the shared NetworkConnectivity singleton after it is destroyed. This leaks the dead fragment and lets it react with no activity attached. It should stop listening once destroyed. The "功能建设中..." toast should also use a proper Toast duration instead of a raw 1000.

The fragment implements the network monitor listener interface and calls startNetworkMonitor on the shared NetworkConnectivity instance. It probably registers itself in that singleton's listeners list somewhere in its setup, but nothing ever takes it out. Since the singleton outlives the fragment, every destroyed instance stays referenced and keeps getting notified. A recreated fragment then adds another entry, and a callback on the old one may run with getActivity() returning null. NetworkConnectivity needs a removeNetworkMonitorListener that drops the listener from its list. The fragment calls it in onDestroy, before super.onDestroy(). I still need to check where the registration happens. If it turns out to be in onCreateView or onResume, the removal should move to the matching teardown callback so add and remove stay paired.

The Toast call passes 1000 as the duration, which is not one of the Toast constants. Toast.LENGTH_SHORT states the intent. A test should destroy the fragment and confirm it is no longer in the listeners. It should also confirm that a recreated fragment is notified only once per change.